The hot resource screen can crash with a NullPointerException when the course list is used before any data has been loaded, for example on the first refresh or when a request fails. The list should always be usable, starting out empty, so the screen stays stable.

In HotResourceFragment, the courseList field is declared but never initialized where it is declared, so it stays null until something assigns it. Code that touches it early, probably clearing it on refresh, adding a page of results, or reading its size in an adapter, will throw if that runs before the first assignment. Exactly which paths reach it before loading still needs a look, but the crash risk comes from the field starting as null.

I plan to initialize the field to an empty ArrayList at its declaration, which needs the java.util.ArrayList import. That is simpler than adding null checks at every use site and covers every entry point at once. One caveat is that if some code later replaces the reference with a list from the response, an adapter holding the old reference may drift, so I should check how it is assigned. A test should open the fragment, make the first load fail or trigger pull-to-refresh before data arrives, and confirm that nothing crashes and the list shows as empty.